HomeAct launches BaseAct from three places using raw decimal numbers as intent flags: 541196288 in one spot and 4325376 in two others. Nobody reading the code can tell which launch behaviours these stand for, or why the playing-music launch differs from the other two. I want each flag set written in readable, self-explanatory terms so it can be reviewed and maintained. How BaseAct is launched must not change at all.

Right now each BaseAct launch calls setFlags with a bare integer. The branch taken when BaseAct.mediaPlayer.isPlaying() is true uses 541196288. The background thread launch and the launch that sets FIRST_FRAGMENT_INDEX to 1 both use 4325376. A nearby comment already says the playing-music launch uses a different flag mask, but the number alone doesn't say what that difference is. I decompose the values against the Android Intent constants. 4325376 is FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000) ORed with FLAG_ACTIVITY_REORDER_TO_FRONT (0x00020000). 541196288 is those two plus FLAG_ACTIVITY_SINGLE_TOP (0x20000000). So the only extra behaviour in the playing branch is single-top.

I express each call as an OR of those named constants rather than introducing a shared local constant. A shared constant for the two identical masks would be tempting. But writing the flags inline at each call site keeps the single-top difference visible right next to the existing comment, which is the point of the cleanup. The bit patterns stay exactly the same. Whether BROUGHT_TO_FRONT belongs in an app-supplied mask is a separate question I'm not reopening here, because this change is meant to be behaviour-neutral. The extras, the static alHomeItems assignment before startActivity, and the call order all stay as they are.

Other files probably contain similar numeric flag literals and still need a look. A test should start each of the three launch paths and assert that the captured intent's getFlags() equals 541196288 or 4325376 respectively. That pins down that the decomposition is exact.